The desktop collection wrappers, including the AxisY collection, still refer to the sfxnet iterator type `NetObjectIterator`. The runtime's internal package now provides this type as `Enumerator`. These classes need to compile against it again, and their look-ahead iteration has to keep working as it does now.

This file's `IteratorImpl` keeps a `NetObjectIterator source` and takes one in its constructor. It is a look-ahead iterator. The constructor advances the source onto its first element, and `hasMore` records whether that element is still unread, so `hasNext` is correct before the first `next` and is false at once for an empty source. The type reference is now stale. The sfxnet internal package names this enumerator `Enumerator`, and `TypeRegistry` stays where it is. Keeping an alias or some bridging class would only prolong the old name. Every collection wrapper (panes, field maps, commands, labels and so on) needs the same edit, so I'll make a straight rename across all of them.

Here that means swapping the import and changing the field and constructor parameter types. The iteration logic stays exactly as it is. I still need to check that the calls this class makes on its source exist on `Enumerator` under the same names. A test should walk an empty collection and a non-empty one, and confirm that `hasNext` is false immediately in the empty case and that every element comes back once, in order.